When a second success dialog opens before the first one is closed, pressing OK on the older dialog closes the newer one, and the older dialog stays on screen. Each dialog's OK button should close that dialog itself. A closed dialog should not stay held as the current one.

Right now showSuccessDialog creates a new Dialog and assigns it to mDialog, overwriting whatever was there. The OK listener calls hideSuccessDialog, and that acts on mDialog. So the listener works on whichever dialog was shown last, not on the one the button belongs to. When two dialogs overlap, the first one's OK hides the second and leaves the first orphaned. Also, mDialog keeps pointing at a dialog even after it is dismissed.

I'll capture the new dialog in a local variable and have OK call dismiss on it directly. I'll also add a dismiss listener that clears mDialog, but only when mDialog is still that same dialog. That guard matters because an older dialog closing after a newer one is shown must not null out the newer reference. hideSuccessDialog still targets only the latest dialog.

FailedDialog has the same pattern and gets the same fix. A test should show two dialogs and press OK on the first. It should then check that the first is gone and the second still shows.